On the register screen, and on the bind-mobile and password-settings screens, the "get code" countdown is unreliable after it has been released once. A new countdown started after a release can stop early, and a release may not reliably stop a running one. Each code request should start a full countdown, and each release should stop it.

In RegisterPresenter's success callback, a new MyAsyncTask is created and executed, and only afterwards is isStop set back to false. The countdown's background loop reads isStop, as the PwdSettingsPresenter comment says, so it can see the stale true left by releaseAsynicTask and stop at once. The flag is also a plain boolean written on the main thread and read on a worker thread, so the worker may not see updates in time. I move the reset ahead of new MyAsyncTask() and execute(), and I make isStop volatile. A lock would be too heavy for one flag that has one writer thread.

BindMobilePresenter and PwdSettingsPresenter never set isStop back to false, so after one release every later countdown there is probably cut short. They get the same reset before execute and the same volatile flag, and PwdSettingsPresenter's field comment needs to say that checkCode now clears it. A test should release the countdown, request a code again and check that the new countdown runs. It should also check that releasing during a countdown still stops it.